The VIP screen binding no longer compiles now that shared code has moved. ProductItem, TextBindingAdapter and the ui3 binding helpers each live under a different package than before. The click and refresh callback interfaces have renamed nested listener types and a renamed click method, and the login check is now reached through the MainViewModel instance. The binding needs to follow these moves so the VIP screen builds again and keeps working the same way: login prompts, family-product purchase and pull-to-refresh.

VipFragmentBinding still imports ProductItem from model, TextBindingAdapter from text, and setAdapter, setClickListenerWithDelay, setImageRes, setRefreshListener, setSwipeRefreshing and setVisibleAnimated from ui3. It implements ClickHandler.Listener and RefreshHandler.Listener, overrides onClickAction, and calls the static-style MainViewModel.isLogin(). Sibling bindings are being moved to app.entity.ProductItem, adapters.TextBindingAdapter and app.ui3 helpers. They also move to ClickHandler.ClickListener with onClick and RefreshHandler.CheckedListener, and MovieDetailBinding now checks login with MainViewModel.viewModel.isLogin2(). I am matching those forms here rather than adding shims or aliases in the old packages, so every binding points at one location.

The body of onClick stays as it is apart from the login check. For viewId 2, a present settingsPresenter with a logged-out user still launches LoginActivity through requireActivity. A logged-in user or a null fragment still does nothing. I leave the ui3.submitList import alone, because I have not confirmed it moved. That needs a look, since the other bindings import submitList2 from app.ui3. I also need to check that the refresh override's name matches whatever CheckedListener declares now, since only the click method is renamed here. Compiling is the main check. A test should confirm that a logged-out click on id 2 opens login, and that a logged-in click on id 2 does nothing.